The Compose helper in ComposeUtils that creates the saveable AuthState still calls rememberSaveable through BaseResourceViewModel. That view-model base is being renamed and its balance cache moved, so this file no longer builds. It should use the standard Compose saveable API with unchanged behaviour.

Right now ComposeUtils imports saveable.BaseResourceViewModel only to call BaseResourceViewModel.rememberSaveable(*navigators, saver = saver) around createNavController(context). A view-model base class is the wrong place for a Compose state helper. The view models that extended BaseResourceViewModel, such as BestSellersViewModel and LeagueMatchesViewModel, are moving to PreMatchesBaseViewModel. That leaves this reference to BaseResourceViewModel either dangling or pulling in an unrelated dependency.

I could repoint the call to whatever the renamed base offers. Importing androidx.compose.runtime.saveable.rememberSaveable is cleaner, though, because it takes the same vararg inputs, saver and init lambda. The navigators stay the remember keys, so changing them still recreates the controller. The LambdaSaver built from NavStateSaver.instance and ContextAction(context, 1) still handles restore, and the cast to AuthState is unchanged. I still need to check whether anything else uses the old helper. A test should confirm that the controller survives a save and restore and is recreated when the navigators change.